The generated view-binding classes do not all look up child views through the same helper. Most call ViewFinder.findChildView, while the story screen's binding calls ViewFinder.findChildViewById. Every binding class should resolve its child views through one shared lookup routine. That gives one place to reason about and fix how views are found. Binding behaviour must not change: each field still resolves to the same view, a missing id still stops binding and reports that id, and the result is still cast to the expected widget type.

Each binding's static bind method runs a labelled block called missingId. It assigns the resource id, fetches the child with a static helper from views.ViewFinder and casts it to the field's widget type. On the first null it breaks out so that id can be reported. ActivityPostMomentsBinding does this for seven views, clPictures through sv_content. The helper call is not uniform across the bindings. Most use ViewFinder.findChildView, but ActivityStoryBinding already calls ViewFinder.findChildViewById. Two entry points for the same job is what I want to get rid of.

I will point every binding at app.media.BadgeUtil.findChildViewById and swap the import. The alternative the code suggests is to settle on one of the two ViewFinder methods. I prefer a single findChildViewById entry point that all bindings call by the same name. The class name BadgeUtil is an unclear home for a view lookup, and I accept that rather than invent another class. What I still need to check is that BadgeUtil.findChildViewById has the same contract as ViewFinder.findChildView. It must take the id first and the root second, return a View or subtype that the casts accept, and return null rather than throw when the id is absent. It must also search the same depth of the hierarchy. If it only scanned direct children where the old helper recursed, nested views like ivLocalPicture inside clPictures would start failing.

The edit is mechanical and keeps everything else as it is. The order of lookups, the break on null, the casts and the direct cast of the root in ActivityMomentDetailBinding all stay. The other binding files get the same treatment, and afterwards I should search for any remaining references to views.ViewFinder. A test should inflate each affected layout and bind it, asserting every field is non-null. It should also bind a root missing one id and confirm the failure names that id, so the first-missing ordering is pinned down.